When someone chats on a mind map from their account list whose stored chat log has no messages yet, the conversation is not kept in the saved log. Reopening the map shows none of it. The messages should be saved with the log and come back on reopen.

In ChatLog, the merge walks each key of the incoming JSON and folds it into the origin object. When the origin already holds messages, the new ones are appended after them, with no duplicate check. The onFailure path also adds the value. The condition branches around the append, though, have no else. A key that reaches the outer check but fails the inner one is probably dropped without a trace. A stored log like the one this test writes (an id, a name and isMindMapReady, but no messages) then keeps no messages once the dialogue output is merged in, so the chat is lost.

I could rework the merge into a cleaner structure. The smaller fix is to give both unhandled branches the same fallback the failure path already uses, adding the key and value to the origin object. That keeps the existing append behaviour as it is. The test should copy the real flow. It creates a map, writes a log with no messages, opens the conversation and sends one message. It waits until the view model is idle with two entries, then writes the first value of dialogueFlowOut back to the chat log. After that it opens the map in a fresh view model and asserts that the conversation has two entries.